The list and pager adapters in the job screens use opaque parameter and local names such as `i`, `view1`, `viewgroup`, `o`, `group` and `favedjobadapter`. Readers cannot tell at a glance which value is the item position, which is the parent container and which is the reused row. That makes the binding code harder to review and easy to misread, especially where a position is captured into click listeners. The parameters and locals should get meaningful names that match the Android callbacks they implement. Behaviour must stay exactly the same.

In `FavedJobAdapter.getView`, the three parameters are named `i`, `view` and `viewgroup`, and the row that gets bound is held in `view1`. That row is either a fresh inflation of `R.layout.item_list_jobfaved` or the recycled `view`. The method finds the child views and binds the `FavedJob` at index `i` inside a try block. It attaches a `FavedJobItemClick` and a `FavedJobCancelClick` that capture `i`. After the block it casts the row to `SwipeLayout` and closes it. Nothing is wrong functionally. The problem is readability: `i` and `view1` say nothing about position or row.

I'll rename `i` to `position`, `viewgroup` to `parent` and `view1` to `row`. These follow the framework's own naming for `getView`. I keep the incoming `view` as it is, because the adapter still has to tell "recycled view passed in" apart from "row we bind". I considered reassigning `view` directly, the way `JobFeedAdapter` does, and dropping the local altogether. That would also have been readable. I prefer a pure rename so the structure, the null check and the try/catch stay untouched, and the only risk is a missed identifier.

Behaviour has to stay identical. The same layout is inflated with a null root. The same child ids are looked up. The close on the `SwipeLayout` still runs after a failed bind. The listeners still get the current position on every bind, so recycled rows report correctly. The same rename has to be applied consistently elsewhere. `AppliedJobAdapter` and `JobFeedAdapter` get `position`/`parent`. `JobFeedManageAdapter.onCreateViewHolder` gets `parent`/`viewType`. `SearchPageAdapter` gets `container`/`position`/`obj`. The click-listener constructors `FavedJobItemClick`, `FavedJobCancelClick` and `JobFeedItemClick` take `adapter`, `position`, `holder` and `view`. Where those names match the fields, the constructor bodies need `this.` to avoid self-assignment. That is the one spot where a rename could silently break things.

No new tests are strictly needed. A useful check would bind a favourites row and confirm three things: the item and cancel clicks carry the bound position, a reused row comes back closed, and the same holds when binding throws. It should also confirm that the listener constructors actually store the adapter and position, not leave them at defaults.